In pvxPassLine, small strings such as the "Ctl" control label and the one-character key string are built by creating a throwaway StringBuffer, appending to it and calling toString(). That is verbose, synchronized for no reason and noisy to read. The same results should come from plain, idiomatic string expressions.

Right now getCtlString() builds a new StringBuffer, appends "Ctl" and ctlValue, and returns toString(). The key-string method returns "" when key is null. Otherwise it appends (char)key.getKeyCode() to a fresh StringBuffer. Each call, except a key-string call with a null key, allocates a synchronized buffer only to produce a short string. Plain concatenation gives the same text: "Ctl" + ctlValue, and "" + (char)key.getKeyCode() for the key. The cast to char stays, so the key code becomes its character ("A" for VK_A) and not its number. The null guard stays as it is.

I could write String.valueOf for the key case. pvxMultiLine is getting the same cleanup with the "" + form, though, and I'd rather the two classes read alike. TextFieldPropUtil's separator getter uses String.valueOf, which is also fine. A test should check that ctlValue 42 gives "Ctl42", that VK_A gives "A" and not "65", and that a null key gives "".